The payment code repository calls the service interface, response model and date parser by names those types no longer expose, so it fails to compile. The wanted outcome is a repository that reads the QR payment code from the response and calls the PBB payment and QRIS payment endpoints under their current names. It should parse expiry dates through the date parser's current method. Payment code generation must keep working as before.

Right now the repository reads the code from `response.getData().getCode()`, parses dates with `dateParser.parse(dateString, true)`, and calls `createApi().getPaymentCode(params)` and `createApi().getTaxYearInfo(params)`. The API interface, the response data class and the date parser now use other names. They are probably meant to be `payPbb`, `payQris`, `getQrCode` and `parseDate`. The DateStringParser elsewhere also moves to `parseDate`, which fits this. So the fix is to point each call at its current name and leave the behaviour alone. That includes the `carabayar`, `source` and `thn_pajak` params, the callback error handling and the fractional-seconds trimming via `matcher.group(1)`. I'm keeping the shape of the code as it is and not reworking the flow. The one thing I do need to check is that these names mean the same things and are not just the same shape. `getQrCode` should be the value the old `getCode` returned. `payQris` should take the same params map and return `QrisResponse` as the tax-year call did.

For edge cases, the date path still has two branches, one with a fraction and one without. Both must go through `parseDate` with the same `true` flag. I should check what that flag means on the renamed method. A test should stub the API and check a few things: that `payPbb` and `payQris` get the expected params, that the callback's `AuthCode` carries the QR code string, and that timestamps with and without a fractional part parse to the same second.